The comments in the session DAO name methods that do not appear in the code beside them: a(), b(), c(), y(), database.b(), database.j(), database.d(), database.f().b. The code itself calls compute(), release(), beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and addWeakObserver. Someone reading these comments cannot tell which call each one means, so the notes on transaction order, observer registration and statement lifetime are much harder to use than they should be. The comments should name the real methods and keep their meaning. The other DAO implementations have the same problem and should match.

Today the session DAO carries explanatory comments about three patterns. The first is the ComputableLiveData queries, where a query observer is created on the first run and the bound statement is released in finalize. The second is the write methods, which wrap work in a transaction. The third is the cursor-reading queries, which close the cursor and release the statement in a finally block. The code is correct, but the comments refer to one-letter names. "a()" stands for compute(), "b()" for release() or getLiveData() depending on the sentence, and "database.j()" for setTransactionSuccessful(). None of these names appears on the surrounding lines, so the comments describe calls a reader cannot find.

The cause is only a mismatch between the prose and the identifiers. The same letter means different things in different places: "b()" is release() on the statement, getLiveData() on the ComputableLiveData, and beginTransaction() on the database. That makes the comments actively misleading, not just terse. I am not changing any behavior. Every executable line stays as it is, and only the comment text gets the real names: compute(), invalidate(), addWeakObserver on the invalidation tracker, release(), beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and getLiveData().

I could delete these comments, since the code is fairly self-describing. But they carry real information. In addNew, beginTransaction() sits outside the try, so a failure there never reaches endTransaction(). In updateState, moving setTransactionSuccessful() ahead of executeUpdateDelete() would mark the transaction successful before the work runs. The statement in getAllSynchronized is reused across runs, so only the cursor is closed per run. That reasoning is worth keeping, so I rename the calls in place rather than rewriting or dropping the comments.

A few mappings need care. Each "b()" needs its context read: on _statement it means release(). In the "returns the LiveData that callers observe" sentence it probably means getLiveData(), which I should confirm against the ComputableLiveData class. On database it means beginTransaction(). "c()" in the observer comment should be invalidate(); I still need to check that the observer's callback calls invalidate(). "database.f().b" becomes addWeakObserver, which compute() calls on getInvalidationTracker(). The longer names push several comments past the line width the file otherwise keeps, so I rewrap them, accepting an occasional short trailing line such as a lone "call.".

The same letter-name comments appear in the AIMark, SoundInfo and Summary DAO implementations, around addNew, addAllNew, deleteAIMarksByRecordId, deleteSoundInfoByRecordId and removeByUserId. They get the same treatment so the DAOs read consistently. There, "a(_stmt)" becomes release(_stmt), and the SoundInfo cursor comment's "b()" becomes release(). Any other generated-style DAO in the project probably deserves the same pass, and I should search for comments still mentioning bare j() or d().

Since only comments change, no runtime test can detect a difference. The existing DAO tests should still pass unchanged, and that is the real check that nothing beyond comments moved. A useful safeguard is a simple text search over the DAO sources for the old one-letter call names inside comments. That search should come back empty afterward, and each renamed method should be one the nearby code actually calls.